The annotation wrapper classes, AnnotationCircle among them, still refer to the sfxnet resolver interface and registry under their old names. Those names no longer match the names the sfxnet internals now use, so the wrappers need to be brought in line. Each wrapper should still register its API/core type pair at class load and hand back a shared resolver instance. Nothing else about its behaviour should change.

Today AnnotationCircle imports ApiResolver and has a nested Resolver that implements it. Its init() registers the wrapper class against the internal core AnnotationCircle through ResolverRegistry.register. getResolver() lazily builds one Resolver and returns it typed as ApiResolver. Under the new naming the interface is ObjectResolver and the registry is TypeRegistry. So this file needs the import, the implements clause, the static instance field, the getResolver return type and the register call switched over. The lazy-singleton logic, the getNETObject/getAPIObject forwarding and Equals all stay as they are. I'm doing a plain rename rather than keeping the old names as aliases. The same edit has to go across AnnotationObject and the StdAttr, HitFlag, ObjType and AttachMode enums, and probably the other annotation wrappers too.

In AnnotationObject, the dispatch in getAPIObject also needs updating. The internal core classes ArcAnnotation, ArrowAnnotation, BalloonAnnotation, CircleAnnotation, PolygonAnnotation and TextAnnotation now go by AnnotationArc, AnnotationCircle and so on. Those clash with the simple names of the API wrappers in the same package, so the instanceof checks have to use fully qualified names. A test should load AnnotationCircle and confirm its pair is registered. It should check that getResolver returns the same instance on repeated calls. It should also round-trip an internal circle through AnnotationObject.Resolver.getAPIObject and get back an AnnotationCircle wrapper.